In dominoes, when the AI wins a game and the human opens the next one, pressing the free-look key on the human's first turn does nothing. Free look should be offered on that first turn just as it is at the start of any game.

Free look is probably gated on the human not having moved yet, tracked by the `hasMoved` field in `LevelScreen`. `startGame` resets `elapsedTime` and other per-game state, but not `hasMoved`. A game that the AI ends therefore leaves the flag set from the human's earlier moves, and it carries into the next game. The human then finds free look refused on a fresh board. The fix is to clear `hasMoved` in `startGame` next to `elapsedTime = 0`, so every game starts clean. Clearing it at the end of a game instead would miss any other way a new game can begin.

The test needs a game the AI won, so it tries seeds until the AI holds no pieces after `playOut`. It then starts a second game and ticks until `states[1]` is 2 and it is the human's turn. It keeps only a game where `pieceCounts` sums to 14, meaning nobody has played yet. Key 2 (code 50) should then put `mainState` at 1.